Clearing the status flags of one material theme currently wipes the flags of every theme. After clearing theme 1, for example, theme 3 loses its time-limited marking, so users stop seeing which themes are limited-time. Only the chosen theme should be affected. Separately, a row insert into the comic database can run while the database is being closed, and the write can fail or be lost. Inserts should wait until the close has finished and then still be stored.

In MaterialsThemeDao.clearStatusFlags, the DAO builds ContentValues that set COLUMN_STATUS to 0. It then calls ComicDbHelper.updateRows with a null where clause and null arguments, so every row in the table is reset, whatever id the caller passes. The count check after the update then reports success even though far more rows were touched than intended. The fix is to scope the update to COLUMN_ID with a bound argument made from the id. I prefer this to fetching the one row and rewriting it, because updateRows already accepts a selection and its arguments, and one scoped update keeps the behaviour atomic.

For the insert problem, the helper's close() probably holds the ComicDbHelper instance's monitor while it shuts down. insertRow probably does not take that monitor, so it can reach a database that is closing. I want insertRow to synchronize on the same instance, so it blocks until close() releases the lock and then carries on. I still need to check how insertRow reopens or gets a writable database after a close, and whether query and updateRows need the same treatment.

The tests should pin down both behaviours. For the flags, the test loads the themes from the JSON feed, clears theme 1, and asserts that theme 3 still exists and still reports isLimitedTime. For the insert, the test holds the helper's monitor from the test thread and starts an insert of ID 9 on another thread. It asserts that the insert thread is still alive after a 500 ms join. It then releases the monitor, joins the thread, and checks that a query finds exactly one row with ID 9.